The string argument to getSoporteListaTablas and getSoporteParametrosPrivate goes by a different name in each application subclass: codigoEmpleadoDelegacion, dser, max, links, linkBase, cdexplotacion, idUsuario. It is really the current area identifier, so every override should call it identificadorArea. Readers would then stop misreading what the table instances are scoped to.

In this class, getSoporteListaTablas takes a parameter called codigoEmpleadoDelegacion. It passes that straight to InvpapT.Companion.getInstance, and only when MyApp.posInical is non-null. getSoporteParametrosPrivate takes the same parameter under the same name. The sibling classes use codigoEmpleadoDelegacion, dser, max, links, linkBase, cdexplotacion or idUsuario for the same argument. The comment in AplicacionGestionPlantas says the value acts as an area prefix. So these names mislead: an employee/delegation code is not what the table singletons are keyed on.

I'm going with a pure rename, not a wrapper type. A new type would touch every caller and the Kotlin getInstance signatures for no behavioural gain. Parameter names don't affect overriding in Java or Kotlin, but I should probably check that the abstract declaration in Aplicacion gets the same name so the docs agree. I'll keep behaviour identical, including the empty list when posInical is null and the "1000" radius default. No new test is needed beyond a compile and the existing table-list checks.